In the location picker, when address autocomplete is enabled and the bottom sheet of suggestions is expanded, pressing back does not reliably collapse the sheet first. The collapse currently happens as a side effect when the system asks for the back dispatcher, not when the user presses back. Back should collapse an expanded sheet, and otherwise leave the screen as it normally does.

Right now `LocationActivity` overrides `getOnBackInvokedDispatcher()` and collapses the bottom sheet there whenever `bottomSheetBehavior` is `STATE_EXPANDED`. That getter is only an accessor. The framework or a library can call it at any time, for example while registering callbacks, and that call has nothing to do with a back gesture. It also does not consume the back event, so the activity may still close on the same press. On API levels without `OnBackInvokedDispatcher` this path is probably never hit at all. So the sheet can collapse at random moments and fail to collapse when it should.

I'll remove the state change from the override and leave it as a plain pass-through to super. Then, inside the `AutocompleteSupport.isEnabled` branch where `bottomSheetBehavior` is created, I'll register a callback through `onBackPressedDispatcher.addCallback(this)` from androidx.activity. It is lifecycle-aware and works across API levels. When the sheet is expanded, it sets the state to `STATE_COLLAPSED`. Otherwise it disables itself, calls `onBackPressed()` so the default handling runs, then re-enables itself. Disabling first matters, or the call would loop straight back into the same callback. Re-enabling keeps the next expanded state handled. When autocomplete is off, no callback is registered and back behaves as before.

A test should check three things: back with the sheet expanded collapses it and keeps the activity open; back with the sheet collapsed finishes the activity; and a second expand-then-back cycle still collapses.